When one Daml module declares two templates, the Scala codegen does not keep their Archive choices apart. Each template should get its own Archive class nested in its own companion, and that class should round-trip an empty record. The sample package needs a second template in the main module so that codegen tests across backends cover this case.

ScalaCodegen treats Archive differently from other choices. Instead of reusing the argument's definition, it calls generateRecord on the template id with the entity name swapped for the choice name, and that call runs under whatever Context is in scope. That context covers the whole module. With two templates in it, the record named "Archive" is not tied to a single template's companion, so the two Archive classes can collide or land in the wrong place. Since every template has an Archive, I will pass an explicit Context built from a Dictionary containing only this entity. Its overrides then nest the record in this template's own companion. That is narrower than trying to rename the records.

The sample DAR gains an Invoice template with a Cancel choice and a payer field. That changes the expected generated files and entity lists in the Java, Scala and Generator tests, and the Java and Generator tests now have to accept three entities in the destructuring. The Scala test should load both Asset$Archive and Invoice$Archive, check that fromDynamicValue of an empty record returns exactly that class, and check that it round-trips back to an empty record.